The "show library app" switch only works when its host screen is the library settings screen. Any other settings screen that uses it fails when the switch is toggled. The new switch state should simply be saved, whichever settings activity hosts the switch.

Right now `onSwitchResult` with action 0 casts `activity` to `LibrarySettingActivity` and hands the state to the static `onShowLibraryAppChanged`. That ties the dispatcher to one subclass of `BaseSettingActivity`. Any other host throws a ClassCastException on the first toggle. The sibling listeners for the navigation-bar, clock and dark-mode switches are moving to the same approach. They write the boolean through the theme helper's preferences instead of calling per-activity static save methods. I'll do the same here: write `checked` under "showLibraryApp" through `ThemeHelper.getInstance(activity).getPreferences()`. I prefer this to widening the static method's parameter type because it keeps all these listeners consistent.

I still need to check whether `onShowLibraryAppChanged` did more than save, such as refreshing the UI. I also need to confirm that whoever reads the setting uses the same key and the same preference store, and I'll keep the comment accurate. The default branch's `WallPaperActivity` cast stays as it is. A test should confirm that toggling with action 0 from a non-library activity does not throw and stores the boolean under "showLibraryApp".